The Single wrapper class ko3 carries two names for most operators: the real RxJava-style names and one-letter aliases such as A, l, n, t, x and z. Code like BankAccountViewModel calls the one-letter forms. That makes the chains hard to read and review, and it only works because of a lookup table in the class comment. The aliases should go away, and every caller should use the descriptive operator names: map, doAfterSuccess, doOnError, flatMap, fromObservable, just and the others. Behaviour must stay exactly the same.

BankAccountViewModel builds all of its Single chains with the one-letter aliases on ko3. It calls A for map and l for doAfterSuccess. It uses z for just, x for fromObservable, t for flatMap and n for doOnError. Each alias only forwards to the named operator. That is what the alias block at the end of ko3 does, and its class comment lists the mapping. So this is a pure rename with no change in behaviour. Plan for this file: in getIframeUrl, map the mandate template. In the account-number path, set the account number after success, or return just the cached value. In the status check, return just(0) once validation has started, otherwise build from the observable and map it. In validateAccount, flatMap into requestValidation, which uses doOnError and doAfterSuccess. In observeReferenceAccountPending, use fromObservable.

I am removing the aliases rather than adding more readable wrappers beside them. Keeping both sets would leave two names for every operation. The abstract K is renamed to a protected subscribeActual, and d becomes subscribeWith. Any subclass overriding K or caller of d has to move too. Callers of the other one-letter aliases have to move as well, and that includes the repositories, the transit-card classes and RealNameAuthHandler. After deleting the alias block, I need the project to compile with no leftover one-letter calls.

Edge cases: the order matters between doAfterSuccess and doOnSuccess, and between doOnError and doOnSubscribe. I have to map each letter to the exact operator, for example l to doAfterSuccess and p to doOnSuccess. Otherwise setAccountNumber or onValidationComplete would fire at a different moment. Tests should check three things. The account number is cached after the first fetch and reused. Status 0 comes back without calling identificationApi once validation has started. A failed registration triggers resetOnError.